The top-player countdown timer types its dialog as an unclear class, `e.b.c.g_2`. The rest of the dialog code is moving to AppCompat's `AlertDialog`, and this class should take and hold that type too. It should keep compiling against the same dialogs its caller builds, and stay readable.

Right now `TopPlayerCountdownTimer` keeps a `public final e.b.c.g_2 dialog` field and takes the same type in its constructor, along with the `TopPlayerActivity`. The related listeners (`DialogHomeClickListener`, `WinnerCountdownTimer`, the cancel dialog handlers) are switching to `androidx.appcompat.app.AlertDialog`. Their helper calls are changing as well, to `Intrinsics` and `AnkoInternals`. Whoever creates this timer is probably passing the same dialog it hands to `DialogHomeClickListener`, so the two signatures have to agree or the call site stops compiling. I'll import `AlertDialog` and retype the field and the constructor parameter. Nothing else about the timer changes: the 3000 ms / 1000 ms arguments to `super` and the rounding note about the label stay as they are.

I could use the broader `AppCompatDialog`, as the home listener does for its local variable. But matching the sibling `WinnerCountdownTimer`, which takes `AlertDialog`, keeps things consistent. The tick and finish bodies that use `dialog` still need a look, to make sure every method they call exists on `AlertDialog`. I also need to confirm that `TopPlayerActivity` constructs the timer with an `AlertDialog`. A compile of the module, plus a quick check that the countdown label and the dialog close behave as before, should be enough to pin this down.